The smart-charging presenter for a vehicle charging station refers to its view state as VCSSmartCharging$ViewState, which is the class-file form of a nested class rather than how Java source names it. It also types the io scheduler used for debouncing as Scheduler3, a name whose meaning is unclear. These references make the class hard to build and read next to the RxJava and Kotlin types it actually works with. I want the presenter to use the ordinary nested-type name and the standard RxJava scheduler type, with no change in behaviour.

Today VehicleChargingPresenter extends BaseMviViewModel parameterised on VCSSmartCharging$ViewState. It imports that name, takes it as the constructor's initialState, and calls VCSSmartCharging$ViewState.copy$default in the two handlers that flip the fourth view-state field. The mask 7 keeps the first three fields, and one handler sets the fourth to true while the other sets it to false. It also debounces debounceSubject by 100 milliseconds on SchedulerHolder.ioScheduler and then observes on SchedulerProvider.mainThread(). That scheduler is held in a local typed as Scheduler3, an unclear type, where RxJava's debounce expects io.reactivex.Scheduler.

The root problem is naming, not logic. A dollar-qualified class name relies on how the compiler lays out nested classes. Java source should reach the type as VCSSmartCharging.ViewState through an import of the outer class. So I will import VCSSmartCharging and qualify ViewState wherever the dollar form appears: the generic argument of the superclass, the constructor parameter, and both copy$default calls. I will leave copy$default as it is. That dollar sign belongs to the method name generated for the data class's copy with default arguments, and it is a legal identifier to call from Java, so renaming it would break the call. For the scheduler I will import io.reactivex.Scheduler and type the local with it. SchedulerHolder.ioScheduler is probably already declared with a type that fits Scheduler, but I should confirm that, because otherwise the assignment will not compile.

Other classes carry the same pattern. The splash presenter provider casts to SplashScreen$ViewState and to Scheduler3. The screen view-model provider does the same with DhwSettingsScreen$ViewState and a Scheduler3 argument passed to NewsFeedPresenter. SmartChargingContent holds a VCSSmartCharging$ViewState field and needs the same rename. A provider that casts to Scheduler3 while the presenter's constructor takes Scheduler would no longer line up, so those classes have to change together with this one. I also still need to check whether anything else names Scheduler3 or any of these dollar-form types.

The rename must not alter behaviour. A test should build the presenter with a known initial state. It should then drive the retry path and check that the emitted state keeps the first three fields and has the fourth set to true, and drive the other handler and check the fourth is false. With a test scheduler in place of the io scheduler, the test should also confirm that bursts of emissions on debounceSubject less than 100 ms apart collapse into a single downstream callback.